The save handler in AddLocationTabShowListener converts the current timestamp to a string, parses it into a BigInteger, and takes back a long before building the Date it formats. That round trip adds nothing and makes the code harder to read. The stored timestamp and date strings should stay exactly as they are.

When all four validity flags equal 1, the handler takes System.currentTimeMillis() into a Long timestamp. It then turns that into a string, parses it as a BigInteger, and calls longValue() to get timestamp_millis, which it passes to new Date. A millisecond count from currentTimeMillis always fits in a long, so the round trip returns the same value. The detour only costs an allocation and a string parse. I will pass timestamp straight to new Date, which unboxes it, and then drop the BigInteger import because nothing else in the file uses it. I see no edge case: the Long is never null here, and the two SimpleDateFormat patterns and Locale.getDefault() stay as they are.

The other dialog listeners and both RouteStatsFragment constructors use the same pattern, so I will simplify them the same way. The comments in some of those files already claim the round trip returns the same value. A test should fix a millis value and check that the formatted date-time and date strings match what they were before.